The texture and overlay picker arrays in AppConfig, thumbIconIds and iconIds, list drawables as raw integer literals such as 2131231772. These numbers only match the right images while the generated resource table stays the same. Adding, removing or renaming any drawable can shift them, and the pickers then show the wrong image or crash on a missing resource. The arrays should refer to the drawables by name, so they keep pointing at the correct images across builds. The order and the entry counts must not change, because other code indexes by position.

Right now AppConfig holds two static int arrays of hard-coded resource IDs. thumbIconIds has 28 entries, and its doc comment says levels is indexed by it, one entry per texture. iconIds has 24 entries. Both start with the same value, 2131231772. Integer resource IDs are assigned by the build tooling and are not stable. Any change to the drawable set can renumber them. Nothing in this file would fail to compile when that happens. The pickers would just load the wrong image or throw a resources-not-found error when run.

The fix is to reference R.drawable constants, importing R from com.garreza.fenlavio. The build then resolves the IDs, and a missing drawable becomes a compile error. I'm keeping the arrays as plain static int[] so callers don't change. I'm not looking up names at runtime with getIdentifier. That would be slower, and it would move a typo from a compile error to a runtime failure.

The hard part is getting the mapping exactly right. Position matters: the comment ties levels to thumbIconIds by index, and iconIds is probably indexed the same way by its callers. Each literal has to be matched against the current generated R table before I swap it out. Given how the numbers fall, I expect entry 0 in both arrays to be img_effect_none. After that, thumbIconIds should run through img_texture_1 to img_texture_27 in picker order, and iconIds through img_overlay_1 to img_overlay_23. That is only right if the existing numbers actually resolve to those names in that order. The literals are not ascending, so I'll check each one rather than assume. Those drawables also have to exist under exactly those names. Callers should need no changes, though any other place that hard-codes these numbers still needs a look.

A test should check that thumbIconIds has 28 entries and iconIds has 24. It should check that index 0 of each is R.drawable.img_effect_none. It should also check that every entry resolves to a real drawable through getResources().getDrawable, or the resource name lookup. Comparing the resource entry names in order against the expected texture and overlay sequence would catch any reordering.